The dispatcher class that turns a numeric kind into task-data queries and decoders is hard to read and partly misleading. Its parameters carry meaningless names. One constructor accepts a database and silently throws it away, so callers may think the instance is bound to that database. The night-mode check compares against bare numbers. Locals in the task-id cases are named like lambda leftovers. I want the class to read clearly, with no misleading entry points, and with every kind behaving exactly as it does today. This matters because other code leans on its per-kind contracts.

The class keeps a single final int, kind, and its b method switches on it. Each branch casts the one argument to whatever that kind expects and then decodes a list, wraps an Integer, packs or unpacks floats, runs a taskdata query against a vx2, or returns a04.a. There are two constructors. One takes only the int. The other takes a TaskDatabase and an int, and it never stores the database. Its own doc comment admits the result behaves exactly like one built from the kind alone. The method parameter is called obj, the constructor parameter is called i, and the Task casts in kinds 19 and 20 use it and it2.

Most of this costs nothing at runtime, but it costs readers. The two-argument constructor is the worst part, because it invites the belief that the query runs against the passed database. In fact every database-backed kind takes its connection from the input at call time. A comment that says "this argument does nothing" is weaker than not having the argument at all. So I am dropping that constructor rather than documenting it more loudly. Every caller that uses it probably passes a database reference it already holds. Those call sites need a look and need to change to the kind-only form. If any of them passes an expression with side effects, the side effect has to survive on its own, though I expect none does.

Kind 17 masks uiMode with 48 and compares the result to 32. The nearby comment explains that these are the night-mode mask and the "night: yes" value. The platform names those exact values, so I will import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The comparison stays an equality on the masked value. "No" and "undefined" therefore still give false, and the existing comment still holds.

The renames are mechanical. I am changing obj to input and i to kind, and it and it2 to task and task2. The doc comments that mention obj, on the method and in the kind 13 note, have to say input too, or they will point at a name that no longer exists. I am deliberately not restructuring the switch. The duplicated row mapping across kinds 25 through 28 and the default is tempting to pull out. But that is a behavioural-risk refactor, and this pass is meant to change nothing observable. The same goes for the identical kinds 19 and 20, which I keep as two separate branches.

The edge cases must stay exactly as they are. A null Integer still reaches the constructors for kinds 4, 5, 7 and 8. A null state in kind 9 still gives true. Kinds 13, 16 and 18 still ignore their input. Any kind outside 0 to 28 still falls to the completed-tasks query and still needs a vx2. The casts and the getClass null checks remain where they were, so ClassCastException and NullPointerException behave as before.

Tests should pin the contract rather than the names. Kind 17 needs a Resources whose uiMode has the night bits set to yes, to no and to undefined, with only the first returning true, plus one case where unrelated uiMode bits are set alongside. A test should check that the kind-only constructor preserves the kind, and that out-of-range and negative kinds still hit the default query. Kinds 19 and 20 should return a Task's id. A compile-level check across the project should confirm that no caller still relies on the removed database-taking form.